The set-wallpaper option dialog, the task that applies the wallpaper, and the analytics event each describe the "home, lock or both" choice with their own separate type. That duplication invites mismatches as the choice is handed along. We want a single shared notion of which screen a wallpaper goes on, used everywhere, with behaviour unchanged for users.

Today the option lambda dismisses the dialog and calls WallpaperDetailFragment.setWallpaperType with the fragment's selectedPosition, read when the option is tapped. Option 0 passes WallpaperSetType.Home, option 1 passes Lock, and any other index falls to Both. The apply task downstream switches on its own WallpaperTarget with HOME, LOCK and BOTH. So the same three-way choice exists as two enums, and something has to translate between them. I would rather have one enum, holding Home, Lock and Both, that the dialog, the fragment, the apply task and the analytics callback all share. The analytics callback records the choice through name(), so these constant names become the logged values. That makes the spelling matter, and I keep it consistent with what the dialog already uses.

In this lambda the only change is the enum passed. The dismiss-then-call order, the default-to-Both fallback and the late read of selectedPosition stay as they are. The setWallpaperType signature on the fragment has to take the shared type. Whether WallpaperSetType and WallpaperTarget still have other users needs a look before they go. A test should pin down that index 0 yields Home, index 1 yields Lock and any other index yields Both. It should also check that the dialog is dismissed and that the position used is the one current at tap time.